The player screen's overlay shows only the player's status and buffering. The video title, the clock and resolution line, the list of parts with the current one, the subtitle tracks, the danmaku on/off state and the message of a failed play never reach it. Because of that the settings menu has no state to show. I want the player screen to follow the player's view model, so the overlay and the settings menu show what is actually playing and what is chosen. I also want a failed play to show as an error rather than as endless loading. The player activity should then be able to use this screen as its whole overlay.

Right now `PlayerScreen` builds a `PlayerUiState` from two fields of `app.player.state.PlayerState`: `status` and `isLoading`. Everything else in the UI state is left at its defaults, so `PlayerControls` gets no title, media info, episodes, current episode, subtitle state, danmaku flag or menu state. The rewritten `SettingsMenu` draws `StateDefaults.Content` over `uiState.menuState`, so it would open over nothing. The function also never opens a restart group of its own, even though its comment says `ScreenRenderer` is its restart lambda. As a result it cannot recompose by itself when the state it reads changes.

The data already lives in `DanmakuViewModel`. That model exposes `stateFlow` (title, `pageId`, `pages`, the clock/resolution pair, `errorMessageStatsItem`), `subtitleTracks`, `subtitleTrack` and `danmakuShown`. I could collect these in the activity and pass a finished `PlayerUiState` down. The activity is Java, though, and collecting flows there is awkward. I'll instead fetch the view model inside the composable with `ViewModelProvider` on the owner from `Z1.a_2.a(composer)`, and read each flow with `collectAsState`. The subscriptions then follow the composition. The activity only has to supply the player callbacks, the seeker, the persistent-seek flag and the `BitmapCache`. I still need to confirm that this owner lookup returns the activity, so both sides get the same `DanmakuViewModel` instance.

The error handling needs care. A message in `errorMessageStatsItem` wins and becomes an `ErrorStatus`. Otherwise I fall back to the player status if it is already an `ErrorStatus`. When there is an error it becomes `playbackState`, and `isLoading` is forced to false so the spinner doesn't cover the message. Without an error, status and loading pass through as before. `currentEpisode` is the page whose `cid` equals `pageId`; if none matches it stays null rather than guessing the first. `menuState` is the view model state copied with the subtitle tracks as `episodes`. Its `episodeId` is the chosen track's id, or -1 when no track is chosen, so nothing shows as selected. `mediaInfo` is built from the two halves of the clock/resolution pair.

I'll wrap the body in `startRestartGroup`/`endRestartGroup` and hand back a `ScreenRenderer` carrying every argument plus `changed`. That way a change in any collected state re-runs this function with the same inputs. The `modifier` and `seekerState` have to be cast to the types `ScreenRenderer` takes. The parameter types change to the function types the Java caller passes, and the cache becomes `app.media.codec.BitmapCache`. `ScreenRenderer`'s constructor and invoke probably need the same signature; that needs a look.

Other parts move with this. `SettingChangeAdapter` now has to resolve to `app.compose.content.SettingChangeHandler`, so I'll import it under the old name to keep the call sites unchanged. `PlayerActivity` drops its hand-built screen and key handling and calls this function. `SettingsMenu`'s handler names change to area, mask and size. I need to check that the fifteen callbacks still line up in the order `StateDefaults` documents.

A test should pin down four things. A view-model error message overrides a playing status and clears loading. A player `ErrorStatus` is kept when the view model has no message. The current episode is found by `cid` and is null on a miss. The menu's `episodeId` is -1 without a chosen track and equals the track's id with one. Updating `danmakuShown` or the subtitle tracks should recompose the overlay without the caller passing anything new.